In the Discover tab's hot-posts card, a shared schedule post or a shared album post shows up as a row, but tapping that row does not open the schedule or the album. The same rows work inside a club's own feed. Users expect a tap in the card to bring up the schedule's detail page or the album's page, just as it does elsewhere.

PostViewHolder2 handles a tap on a type 17 post by calling UIScheduleDetailFragment.open(getFragment(), schedule). It handles a type 12 post that has an album by calling UISingleAlbumHomeFragment.startFromFragment(getFragment(), ...). Both assume the holder sits under a fragment. The Discover card probably builds these holders with only an activity, so getFragment() returns null and the tap goes nowhere. I will keep the fragment path when a fragment exists. When it does not, I will start from the activity instead. For the schedule, I put the schedule under the "schedule" key in a Bundle and go through DelegateFragmentActivity.startFragment with UIScheduleDetailFragment. I still need to check that the fragment reads that key. For the album, UISingleAlbumHomeFragment.startFromContext takes getActivity(). I branch on null rather than always using the activity so the existing feeds keep their current fragment-based behaviour. The branch that handles a deleted album and shows its toast stays as it is.

The test in DiscoverCardsTest sets up a club, a schedule and an album, posts one type 17 post and one type 12 post, and adds a hot-posts menu. It then opens the card and waits until both names appear. Tapping "周末训练" must reach the page that has join_num. After going back, tapping "比赛照" must reach the page that has add_photo_tv.